The dock picker's shared state on the add-docks activity has meaningless or misleading names: pendingFirst/pendingSecond, count, presenter, and updateDialog(isPrivince), with isPrivince misspelled. The listeners are hard to read and easy to get wrong. Give them names that say what they hold or do, without changing behaviour.

Each picker listener re-reads the province text view, and all but the province listener the city text view, strips the "省" and "市" suffixes, and stashes the results in pendingFirst and pendingSecond on AddDocksActivity. It then branches on whether they are empty. In the province listener, a non-empty value resets the city and dock labels and starts a DockLoadTask in mode 1. Nothing in the name says which is the province. I'm renaming them to pendingProvince and pendingCity, which matches the existing province and city fields. I'm leaving the logic exactly as it is.

This is a pure rename across package-private fields, so every access has to move together. That covers the province, city, confirm and select listeners, plus DockLoadTask's calls to updateDialog and loadDocks. Those become showPicker and refreshPickerList. The same pass renames count to dockNo and presenter to removeHandler. Anything else still reading the old names, probably other helpers in the package, needs a look, though the compiler will catch them. No new tests are needed. The existing picker flow should behave identically.